When a coach sends a group SMS to potential students and goes to pick recipients, the picker opens with the regular student list. It should list potential students instead, so the coach can choose the people this message is meant for.

In the click handler of ActivitySendGroupSms, the picker launch branches on mPageType. The TYPE_PAGE_COACH_TO_POTENTIAL_STUDENT branch calls the same ActivitySendGroupSmsToMember.redirectToActivityWithStudentList as the TYPE_PAGE_COACH_TO_STUDENT branch. That is probably a copy-paste slip. On either of these two page types, the coach ends up choosing from ordinary students. The fix is to make that branch open the potential-student list, using the same REQUEST_CODE_TO_SELECT_PERSON so the existing result handling still applies. Branching inside ActivitySendGroupSmsToMember on some extra flag would also work, but a dedicated entry point matches how the other list types are opened. I still need to check that the picker's potential-student entry point loads the right data.

The page type has to reach this screen correctly too. In ActivityCoachToStudentList, the group-SMS menu always passes 1004. It needs to pass 1005 when mIsPotentialStudent is set, and I still need to confirm that 1005 maps to TYPE_PAGE_COACH_TO_POTENTIAL_STUDENT. A test should open group SMS from the potential-student list and check that the picker shows potential students. It should also check that the normal student path is unchanged.